The auth fragments no longer compile against the shared helpers and view model they call. The verify-phone-number screen imports navArgs from the wrong package and calls sendVerificationCode, showLongSnackBar and collectLatestLifecycleFlow with parameter names and arguments those functions no longer accept. The same mismatch shows up in the login, registration and reset-password screens. They need to be brought back in line so the module builds again, with no change to what users see or do.

VerifyPhoneNumberFragment builds the six-digit code from the input fields. It passes that code to authViewModel.sendVerificationCode under the labels verificationContact and token. It passes the fragment itself as the first argument to collectLatestLifecycleFlow. It shows errors through showLongSnackBar with message and snackBarType. It also imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The helpers and the view model now have different signatures. The sendVerificationCode parameters are called address and code, and the snackbar takes pMessage and snackType. collectLatestLifecycleFlow is probably now an extension on Fragment, so the explicit fragment argument is redundant. I can see the same pattern in the sibling fragments: navigate and logFBButtonPress are now called without this@Fragment, and getTextString is now called on the view as its receiver instead of taking it as an argument.

The fix belongs at the call sites. Adding overloads or aliases to the helpers would keep two spellings alive, and the other screens are already moving to the new ones. The values stay the same: the contact still falls back to an empty string when the arg is null, and the concatenated code goes in as code. Only errors are handled in the loginUiEvent collector. The contactVerified collector still toasts and leaves the screen. I should check the remaining auth fragments for any leftover old-style calls. A quick test should launch the fragment with a verificationContact arg and enter a code. It should then assert that sendVerificationCode receives that address and code, and that an error event shows an error snackbar.